The breadcrumbs layout binding has no way to inflate itself. A fragment hosting the breadcrumbs list cannot build its view binding the way the other screens do. It needs the standard inflate-from-inflater entry point so the breadcrumbs screen can be built with the shared base fragment.

Right now FragmentBreadcrumbsBinding only has a constructor and getRoot, which returns rootView. Callers have to inflate the layout themselves and wrap the result. The new BreadcrumbsFragment extends VectorBaseFragment, and its getBinding calls FragmentBreadcrumbsBinding.inflate(inflater, container, false). So the binding needs a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. It should match what the loading and home-layout-settings bindings are getting.

This layout differs from those: the root is itself the RecyclerView. So I don't need a findChildViewById lookup or a missing-id block. I inflate R.layout.fragment_breadcrumbs with attachment off, add it to the parent when attachToParent is true, and pass the root cast to RecyclerView as both rootView and breadcrumbsRecyclerView. One edge case is that a null parent combined with attachToParent true will fail at the addView call. A test should check that inflating yields a binding whose root and breadcrumbsRecyclerView are the same view.